The device add/edit screen still refers to the old shared-library package and its older API names. The rest of the app, including the intro, main and device-manager screens, is moving to the consolidated core library, so this screen probably no longer builds alongside them. Bring the screen onto the same library so the app compiles as a whole. Everything a user sees must stay exactly as it is: labels, hints, validation of name, address, port and ID, duplicate-name warnings, the encryption and MagicIP behaviour, QR export for saved devices, and how new devices are numbered and saved.

Right now the screen imports its data, model and utility classes from lib.app.core. It uses AppState for the shared device list, the editing handoff and the encryption defaults, and DeviceStore for numbering and persistence. Labels come from Localizer.getString, the port is parsed with ConvertUtils.parseInt, and the status-bar colour is set with PermissionHelper.setIndicatorColor. Device records are identified by a number field and ordered by an order field. The neighbouring screens now import from core.common.app, where the shared state sits in DeviceRegistry and persistence in DeviceDb. So this file is the odd one out, and I expect it to stop compiling once the old package is dropped.

I am doing a straight mapping, not a redesign. Localizer.getString becomes Localizer.get everywhere. The AppState calls move to DeviceRegistry: isEncryptionDefault, isEncryptionOptionVisible, getDevices, setDevices and getEditingDevice keep their names, and setEditingDevice becomes setEditing, which matches what the device manager already calls. DeviceStore.nextNumber and DeviceStore.save become DeviceDb.nextNumber and DeviceDb.save, and loadDevices becomes loadAll. On Device, number is now index and order is now position. The status-bar call becomes PermissionHelper.setStatusBar, and parseInt now lives on TimeUtils. That is an odd home for it, so I want to confirm it still returns the given fallback, -1, for non-numeric text. The port check relies on that value to reject bad input.

The code suggests another route: keep the old package alive as a thin set of forwarding classes. That would leave two names for the same state, and the intro and main screens are clearly being moved off the old names, not bridged. The editing handoff in particular has to be a single shared slot. The device manager clears it with DeviceRegistry.setEditing(null) before opening this screen. If this screen still read from a separate AppState, an edit request would arrive as a blank new device.

Each renamed call has to keep its current meaning. A device whose index is 0 is still new: it gets DeviceDb.nextNumber as its index and takes the same value as its position. The QR image and the "edit" title still appear only when index is greater than 0. The duplicate-name check still compares names ignoring case and skips the record whose index matches, so renaming a device to its own name is not flagged. When the save succeeds, the list is reloaded into DeviceRegistry, so the next duplicate check sees the new entry. A few comments still mention AppState, DeviceStore and number, and I should reword them so they match the new names.

Beyond this file, the other screens are already being migrated in step with it. I still need to check the layouts, R references, DialogUtils, QrCodeUtils and the device manager's onActivityResult handling for request code 26112, in case anything there still depends on the old names.

Tests should pin down the behaviour, not the names. The port check must reject "70000" and non-numeric text when MagicIP is off, and must accept any parsed value when it is on. A new device must receive matching index and position. "Cam1" must clash with an existing "cam1" but not with itself when editing. The encryption checkbox must start checked whenever the default is on or the device was saved encrypted. Finally, opening the screen must consume the editing handoff so that the next open starts a fresh device.